The application object's accessors are misnamed. getDataCache() returns the favorites service, getHelper() returns the user manager, and getService() returns the event manager. Callers, including the favorite events list, read as if they were fetching something else. I want accessors whose names say what each one returns, so the favorites code and its tests are easier to follow and harder to misuse.

Today the favorite events fragment reaches the favorites through ((TFApplication) getActivity().getApplication()).getDataCache(). It does this twice: once in loadEvents to call getFavoriteEvents(eventInfo.venueId, eventInfo.id, false), and once to hand the service to the EventListAdapter. Other callers assign the result of getDataCache() straight to a FavoriteService variable, so the thing returned is a favorites service. The name "data cache" hides that. The same problem shows up with getHelper(), which is used as the user manager, and with getService(), which returns an EventManager.

I'll rename the accessors on the application so the call sites read naturally, rather than wrapping them or adding aliases that keep the old vague names around. In this fragment that means two call sites switch to getFavoriteService(). Nothing else changes: the sort handling and the adapter setup stay as they are. Every other user has to move too, including the exhibitor fragments, the view activities, the sync dialog, the update service and the Robolectric tests, so the project still compiles. The existing favorite tests should keep passing with only the accessor name changed, which pins down that the behaviour is the same.